The home listing fragment does not compile. It imports GroupieAdapter from an unresolved `unnamed` package, its `when` over the listing events is not exhaustive, and it sets the analytics source widget through a setter that is no longer available. It should build again, with its behaviour unchanged, so the home screen keeps working and keeps reporting "home_list".

TnHomeFragment fails for three small reasons. GroupieAdapter is imported from `unnamed`, which does not resolve, while Section in the same file already comes from com.xwray.groupie. The `when` that collects NewsListingEvents has no fallback branch. onResume calls AppNavigationAnalyticsParamsProvider.setSourceWidget, but the provider now exposes sourceWidget as a property. I point the import at com.xwray.groupie.GroupieAdapter. Two of the sibling fragments need an alias because they use other adapter names, but this file uses GroupieAdapter directly, so a plain import is enough.

I add an empty `else -> {}` to the `when`. That keeps the current handling: events with no branch are ignored, as before. A sealed-class refactor is wider than I need here. onResume becomes a plain property assignment of "home_list", which is the same value. The other fragments get the same treatment. A test should check that resuming the fragment leaves sourceWidget at "home_list" and that unhandled events change nothing.